The advertising background service, and other callers of the user service, reach the backend through methods whose names say nothing about what they do. The home-page advert is fetched via `getRouterStatus`, the splash advert via `getUpgradeInfo`, the splash scheme via `getPendingCount`, the device BOM list via `queryPortStatus`, and the brand/type list via `resumeItem`. Anyone reading or maintaining this code is misled about which endpoint is hit. The user service methods should be named for what they actually request, and every caller should use those names. Behaviour must not change.

Right now `onHandleIntent` in the advertising service makes three unconditional advert requests. It calls `getRouterStatus(1,1, …)` with an `AdvertisingEntity` callback, `getUpgradeInfo` with an `AdvertisingEntityNew` callback that compares against the cached "KEY_AD_SPLASH_NEW" entry, and `getPendingCount` with an `AdvertisingSchemeEntity` callback. When the intent carries a non-empty "token", it also calls `queryPortStatus(token, …)` for a `DeviceBomList` and `resumeItem(token, …)` for a `BrandTypeListEntity`. The code works, but the method names have no link to the payloads they return. That is the whole problem: the names are wrong, the logic is fine.

The fix is to rename the methods on the `UserService` interface and its implementation so the names match the data: `getAdvert`, `getNewAdvert`, `getAdvertScheme`, `getDeviceBomList` and `getBrandTypeList`. Then every call site gets updated. I could keep the old names as deprecated aliases or wrappers, but that leaves two names per endpoint and keeps the confusion alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

Other callers need the same treatment. `SmartMeshModel` calls `getRouterStatus` with type 2 and type 3 for the banner and popup, and those must become `getAdvert`. The interface is also getting many other misleading names fixed at the same time, such as `resumeItem` becoming `getBrandTypeList`. Any other consumer of the renamed methods probably needs a check across the project. The arguments, callback types, null checks and caching in this service stay exactly as they are. Only the invoked method names change.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test would mock `UserService` and verify two things about the service. First, a token-less intent triggers only the three advert calls with their existing arguments, including (1,1) for the home advert. Second, an intent with a token also triggers the BOM and brand-type calls with that token.